Several activities built on the shared chat base class each name their override hooks differently: one uses a setup step, another an initView step, another a showLotteryDialog step. The base class's contract is being unified so every subclass implements the same view-initialisation, layout, data-initialisation and message-handled hooks. The simple money-charge dialog activity still overrides the old names and calls the charge dialog's old data-binding method, so it would no longer build. It needs to follow the unified contract with its behaviour unchanged.

Right now the activity calls setup() explicitly from onCreate, after setContentView. That step builds a SimpleChargeDialog whose background is transparent when from is 1 and 70% black otherwise, and hands it the chargeList through bindData. On a new intent it reuses the existing dialog: it rebinds the list and shows the dialog again if it is not already showing. The other overrides are thin. getType returns -1, onReady only makes a helper call, and closeActivity reaches a PatchProxy guard after a helper call. Each of these carries @Override, so once the base class uses the unified names (initViews, getLayoutId, initData, onPublicMessageHandled) and the dialog's method becomes showChargeData, this class stops compiling.

I'll rename each override to match its counterpart and change the explicit call in onCreate to initViews, so the dialog is still built at the same point after the layout is inflated. Both bindData call sites become showChargeData, in initViews and in the new-intent path. I'm keeping the method bodies, including the -1 return, as they are. Another option would be to keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase, which is exactly what the unification is meant to remove. onPublicMessageHandled is an unclear name for what used to be closeActivity. The base class probably calls it when it wants the screen to finish, and I still need to check its call sites.

The compiler's @Override checks are the main guard against a name being missed. A test should check three things: the dialog appears with the right background for both values of from, a second intent updates the existing dialog rather than stacking a new one, and the activity closes when the base class invokes the renamed close hook.